In the route-planning screen that lets a user pick a car type, several local variable names say nothing useful or say the wrong thing. The navigator padding is held in `x1`. The map view's measured height is called `containerHeight`, even though it is the map and not the content container. The title view built for each car-type tab is called `simplePagerTitleView`, which is neither the class it holds nor what it is for. Please rename these so the code says what it means, and keep behaviour exactly as it is. This fits a wider naming cleanup going on across the other activities.

The activity sets up a CommonNavigator with skim-over on. It gives that navigator equal left and right padding of half the screen width, stored in a local called `x1`. In two places, once in a `contentContainer.post` callback and once after the drive route result has been handled, it reads the content panel's measured height and the map view's measured height. It then calls `aMap.setPointToCenter(width / 2, (containerHeight - contentHeight) / 2)` so that the map centre sits in the visible area above the panel. In the navigator adapter, `getTitleView` builds a `ClipPagerTitleView`, sets its text, colours and clip-to-outline, and adds a click listener that moves `carPager`. The object is held in `simplePagerTitleView`.

None of this is broken. The names are the problem. `x1` gives no hint that the value is padding. `containerHeight` is actively misleading, because a reader could take it for the content container's height when it comes from `mapView`. That makes the arithmetic look like container minus container. `simplePagerTitleView` suggests a SimplePagerTitleView, but the object is a clip title view. I'll use `sidePadding`, `mapHeight` and `titleView`. `mapHeight` also lines up with the sibling Baidu-based route activity, which already uses `mapHeight` for the same quantity. `titleView` is the name I'm using for the same adapter code there.

I'm keeping this to renames only. I could pull the duplicated centre-point calculation into a helper, since it appears twice, but that is a structural change and falls outside a naming pass. I'll leave it as a possible follow-up. I also won't touch the odd spacing in `getMeasuredHeight() ;` and `/2 );` beyond swapping the identifier. Reformatting would only add noise. All three names are locals, two of them inside lambdas or anonymous classes. So I need to check that each new name doesn't shadow a field or clash with another local in the same scope. `mapHeight` is the one most worth a look, and it probably needs a quick search of the class. `width` is used unchanged in both places.

The change is behaviour-neutral, so there is nothing new for a unit test to pin down. The check is that the project compiles and that the screen behaves as before. The tab strip should still be padded by half the screen width on each side. The map centre should sit at the same point above the panel, both on first layout and after a route loads. Tapping a tab should still switch the pager. A quick manual run on a device, or an existing UI test for this screen if there is one, would confirm that.